The springtime game background refers to easing curves and the GL context through short, unclear member names: `Interpolation.f`, `Interpolation.a` and `Gdx.g`. Readers cannot tell what easing the reflection shimmer, cloud drift and layer parallax use. The code probably does not build against the standard libGDX API either.

These references should use the framework's real, named members, keeping the intended behaviour:
- smooth sine easing for the reflection pulse and layer moves,
- constant-speed motion for the clouds,
- the normal GL clear of the reflection framebuffer.

Other screens that use the same short names need the same treatment.

Right now the reflection actor loops forever between scale 1.01/1.05 over 4 s and back to 1/1 over 3 s, eased with `Interpolation.f`. The parallax layers move to `newx` with `Interpolation.f`. Each cloud travels to `-cloudWidth` with `Interpolation.a`, pauses 1 to 3 s, then runs its callback. Inside the reflection draw, the framebuffer is cleared through `Gdx.g.glClear` before `super.draw` renders the children. None of `f`, `a` or `g` says what it is, and these are probably not members that libGDX exposes under those names.

From how each is used, I read them as follows. `f` is a symmetric, looping in-out ease, which fits `Interpolation.sine`. `a` is a plain constant-rate drift across the screen, which is `Interpolation.linear`. `g` is the field through which a GL call is made, which is `Gdx.gl`. I apply the same mapping everywhere the letters appear, so that one letter always means one curve:
- the menu screen and runnable use `f` for their pulsing and rocking hints,
- the menu background uses `a` for colour fades and flares.

Elsewhere, other letters get their own named curves (`pow3Out`, `pow3In`, `sineOut`, `smooth`). `Color.e` becomes `Color.WHITE`, and a text style's `a` becomes `font`. I considered keeping local aliases or constants with the old letters, but that would preserve the unreadable names. Calling the framework members directly is clearer and has nothing to keep in sync.

The cloud callback is built from `androidx.core.content.res.b_2(index, 3, this)`, whose meaning is unclear. I leave it alone here and will look at it separately. The remaining files still need checking for other single-letter `Interpolation` or `Color` references. I must also confirm that `Interpolation.h`, still used for the headline scale in the menu screen, gets a proper name too.

For verification, the project should compile with no remaining single-letter interpolation fields. A test can evaluate the chosen curves at 0, 0.5 and 1 to confirm:
- `linear` gives equal progress per unit time,
- `sine` starts and ends slowly.

Running the background should show the reflection still pulsing, the clouds still crossing at a steady speed, and the reflection framebuffer cleared each frame with no smearing.